When an actor is pushed or moved in one of the four directions, it stops about halfway along its path instead of covering the full requested distance. It should be able to go the whole distance, or up to the world edge if that comes first. Right now knockback and movement look too short and stop at the wrong tiles.

In each direction case, the loop moves the actor one tile at a time by writing `stats[23]` (y) or `stats[22]` (x) as `startY ± step` or `startX ± step`. It stops early when `isAttackable` or `probeFloorOf` fires. But the loop's upper bound is a `Math.min(...)` that reads those same `stats` slots, and the condition is re-checked on every pass. So the limit changes as the actor moves. Going down (case 0), `worldHeight - stats[23] - 1` gets smaller as `stats[23]` grows. Going up (case 1), `stats[23]` itself shrinks. The same happens for x in cases 2 and 3. Meanwhile `step` keeps climbing, so the two meet about midway and travel is roughly halved.

The fix is to compute the bound from the fixed `startY`/`startX`, which the loop bodies already use as the origin. That keeps the comment's promise: y stays in 0..worldHeight-1, x stays in 0..worldWidth-1, and at an edge the limit is 0 so the body never runs. I could cache the bound in a local before the loop, but the start coordinates already serve that purpose, so the change is smaller this way.

Tests should cover:
- A distance shorter than the gap to the edge, which should be fully traversed in every direction.
- A distance longer than the gap, which should stop exactly at 0 or at the last index.
- A start already on the edge, which should not move.